When the app is started more than once within a single test run, each start after the first should behave like a fresh process and look up its files folder again. Today state from an earlier start carries over, so later starts do not mirror what a person actually sees.

The AppStart.start() helper starts the server, builds LoadingActivity and plays the splash, then goes through the guide to home. LoadingActivity probably caches the files folder in a static field called basePath. Robolectric keeps static state across tests in the same class loader, so once one test sets basePath, every later start() reuses it. A real new process would find the folder again. The cached value likely points at a sandbox directory from an earlier test, which makes later starts behave differently from a first start.

Changing LoadingActivity so tests can reset it would mean touching app code for a test concern. So I reset the field from the test side using ReflectionHelpers.setStaticField, setting basePath to null before the splash is built. I rely on null meaning "not yet resolved", which I should confirm in LoadingActivity. A test that calls start() twice should then end up on home both times, with the folder resolved anew on the second start.